The login screen gives no sense of how many people already use the platform. Before signing in, a visitor should see the current count of registered users as a row in the registered section of the login view. If the count cannot be fetched, login must still work normally, with no error shown to the user.

Today LoginView inflates view_login, binds itself and disables login until the privacy policy is accepted. Nothing is fetched from the server. The layout already has an includeRegistered block with a registeredItemsLayout container, and item_user_registred is a row layout bound as ValueRowBinding with firstText, secondText and primaryButton. I plan to reuse that row rather than build a new view. At the end of construction I request the app stats from AlmeRioApp.getApi().getAppStats(), take a single value, and on success inflate one row into the container. The label comes from a login_registered_users string, the value is String.valueOf(stats.getUsers()), and the button is hidden because this row offers no action.

I use executeQuietly on ApiRequest so that a failed stats call stays silent. The count is extra information and must not block or interrupt login. The row is added only once, in the success callback, so the container holds exactly one child. The new string resource still has to be added. The test seeds two users, opens the login screen and waits until registeredItemsLayout has exactly one child with the text "2". That checks both the count and that the row is not added twice. The call is asynchronous, so the test has to await instead of asserting straight away.